PlayRequest and similar classes make their null checks and equality comparisons through the unclear helper `f.i0.d.n` (`n.g`, `n.c`). The names say nothing about what these calls do, so the code is hard to read. The checks should be written with the standard Kotlin runtime intrinsics, keeping behaviour unchanged.

PlayRequest imports `f.i0.d.n`. It calls `n.g(videoController, "videoController")` at the top of `register` and `releaseOthersAndRegister`. It also uses `!n.c(controller, videoController)` to skip the caller when releasing the other controllers. From how they are called, `g` looks like a non-null parameter check and `c` like a null-tolerant equals. A reader only learns that by guessing. The Kotlin stdlib already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for these two jobs. Pointing at those keeps the semantics and makes the intent obvious. Writing `Objects.equals` or a hand-made null check would also work, but it would stray from the pattern the rest of the code follows.

The same swap is needed across the project, in the DiffUtil callback, TimeRange, DetailItem, RoomRecommendViewModel and TheaterItem. Wherever the unclear marker type `g_2` appears it needs the same treatment, and `DefaultConstructorMarker` is the matching type. Nothing about behaviour should change. A test should pin three things. `register` with null throws. `releaseOthersAndRegister` releases live controllers other than the caller. Cleared weak references and the caller itself are left alone.